The vertical-text drawing loop in StrokeText names each column string `text2`. That name says nothing about what the value holds. It is a single column of characters drawn top to bottom. Anyone reading the gravity-dependent height calculations has to work out what `text2` means. Related code elsewhere has similar unclear local names, such as an `mPaths` local that looks like a member field. Local names should say what they hold, so the layout math can be read without tracing back. Behaviour must stay exactly the same.

In the vertical branch of StrokeText's drawing code, I loop over `customTextSplit`, and each element is one column. Columns run right to left, starting at `currentWidth`. For each element, a null is replaced by an empty string. Its length then drives the starting `currentHeight` for CENTER and END gravity. After that, each character is drawn with `currentHeight` advanced by `charHeight` before every glyph. The loop variable is called `text2`, which reads like a leftover copy of some other `text`. It doesn't tell the reader that the value is a column. That matters most in the long CENTER and END expressions, where `text2.length() * charHeight` is really the column's total height.

The fix is purely a rename to `column`, applied to the null check, `len`, both gravity expressions, and the `charAt` call. I'm not restructuring the math, even though both gravity branches call `getFontMetrics()` and repeat the `Math.abs(...)` term. Pulling that out would be a behavioural-risk refactor mixed into a naming change, and I want this one to be trivially reviewable. The null-to-empty handling stays as it is, since it's reassigning the loop variable. That is legal in Java's enhanced for, and it only affects the local.

I'm applying the same convention in EmojiEditFragment. There the `mPaths`/`mPath` locals use the member-field prefix. They become `paths`/`path` in the delete loop and in `findVideoPath`. Other files may get the same treatment and still need a look. A test can't really distinguish a rename. Existing rendering checks of vertical text under each gravity, including a null column, should pass unchanged. Compilation is the main guard that every reference was updated.